The view-binding class for the bill details card overrides its data-binding lifecycle hooks under short, unclear names, and its field-change hook takes its arguments in a different order from the base class. It should override the standard hooks with the proper names and signatures, like the other layout bindings, so that rebinding works through the framework.

Right now the method that marks the binding dirty sets mDirtyFlags to 0x1L and then calls o(). m(int localFieldId, int fieldId, Object variable) always returns false because this layout has no observable fields. d() only clears mDirtyFlags, since there is nothing to evaluate. These names, and the int-int-Object order, probably don't line up with the base binding's hooks (requestRebind, onFieldChange(int, Object, int), executeBindings). That leaves the @Override declarations fragile and the purpose of the class hard to read. I'll rename the overrides to the standard names and reorder the parameters to localFieldId, Object, fieldId rather than add delegating aliases, because aliases would keep two names for one hook.

The bodies ignore their arguments, so swapping the parameter order does not change behaviour. The same rename applies to the sibling *BindingImpl classes, such as TodoBottomSheet, FragmentCity and the BpsV4 ones, and I still need to check that the base class declares these exact signatures. A test should show that invalidating leaves a binding pending, that executing bindings clears mDirtyFlags to zero, and that onFieldChange returns false.